The location detail screen can crash when its map is set up. The geocoder may return no result list for a building's address, and the code then reads the list's size anyway. The map should also not be initialized from the detail-filling path. Opening a location should never crash because a lookup found nothing.

In the map setup, for each building I call geocoder.getFromLocationName with the address's Google Maps search string and a limit of 1, then check list.size() >= 1 before building a LatLng and a MarkerOptions with the pin icon. The call can probably return null, for example when no backend is available, and dereferencing it then throws a NullPointerException. Catching the IOException alone does not cover this. A null check in front of the size test is the smallest fix, so a building with no result simply gets no marker.

showLocationDetail also calls initGoogleMap(locationResponse.getBuildings()) before it loads the image. I am dropping that call so that filling the details no longer sets up the map. I still need to confirm that initGoogleMap runs from some other place, probably once the map is ready, so that markers keep appearing. A test should cover both a null geocoder result and an empty one, and check that neither crashes and that no marker is added.